The recomposition wrappers around SafeUtils calls name the trailing int poorly. In IconButtonRecomposer it is called changedExtra, which implies a second set of changed flags. It is actually the defaults mask, which says which parameters fall back to their default values. Sibling wrappers have the same problem, so readers misread what gets forwarded on recomposition. The field and parameter names should match what each value means.

IconButtonRecomposer stores the icon, text, color, size, enabled and onClick arguments plus two ints, changed and changedExtra. When i() runs, it casts the first argument to the composer and calls SafeUtils.iconButton. Only changed has its low bit forced on before going through P.d_2.U. The second int goes through as given. That pattern is how a restart lambda passes the changed flags and the defaults mask, so the second int is the defaults bitmask, not more changed bits. The name changedExtra hides that, and the comment in i() repeats the name. I'll rename the field, the constructor parameter, the assignment, the call argument and the comment to defaults. Behaviour stays identical: the same value lands in the same argument position.

I'm keeping a plain rename instead of adding comments to explain the odd name, because the name should carry the meaning by itself. The same rename belongs in the related wrappers for consistency. In TextLabelWrapper, changedFlags becomes defaults. The class called SectionHeaderContent becomes LabelWithIconRecomposer, with bits and bits2 becoming changed and defaults, and duration and content becoming color and icon. In SwitchWrapperContent, bits becomes changed. Callers build these objects positionally, so constructor signatures keep their order. I should still check for any reflective or named-field access. A test, where one exists, should confirm that changed | 1 and the untouched defaults value reach iconButton.